The scan screen reports a successful decode by passing the bare integer -1 to setResult. A comment is needed to explain that this means "OK". The call should state its intent directly, so readers and the code that consumes the result don't have to know the magic number.

In CodeScanActivity, the eventRelay consumer's onDecoded builds an Intent carrying key_decode_type, key_decode_id and key_decode_code. It then calls setResult(-1, intent) and finishes. The only thing telling a reader that -1 is RESULT_OK is a preceding comment. The value is correct, but it's opaque. The receiving side, BelveTixDetailFragment.handleScanResult, has the same problem: it compares resultCode == -1 and carries its own explanatory comment.

I'll use Activity.RESULT_OK on both sides. That needs an android.app.Activity import in each file, and the stale "-1 is RESULT_OK" wording comes out of both comments. The numeric value doesn't change, so behaviour is identical. That includes the ClassCastException path for a mis-shaped pair, which stays as it is. A test only needs to confirm that a decoded pair yields RESULT_OK with the three extras, and that handleScanResult still reacts to it.